In the "delete all installments" path of expense deletion, the local holding the current installment is named `d2`. The name gives no hint of its role, so the read-before-delete ordering is easy to misread. The same happens with `r2` in revenue deletion. Rename both to say what they hold, with no change in behaviour.

When `operacao` is `OperacaoExcluir.TODAS`, the code first reads the current installment with `findByIdOnDate`, keyed by the origin id and the due date. It then deletes every row for that origin with `deleteDespesaOrigin`. Afterwards it calls `recalculateExpenseBalance` on the installment it read earlier, but only if that installment was not null. The order matters because the row is gone after the delete. The comment explains this, but `d2` gives no hint of it. Renaming the local to `despesaAtual` matches the "BUSCAR O ATUAL" note and ties the variable to the `despesa` it comes from.

The revenue task has the same shape with `r2`, so I rename it to `receitaAtual` for consistency. Its lookup call, `buscarAtual`, is left as it is. This is a local rename only. The call order, the null guard and the method calls stay identical, so no tests need to change. The existing ones should still pass.